In the bill histogram adapter's bind code, the local variables holding an item's parsed money and its computed bar height are named `toDoubleSafety` and `i`. These names say nothing about what the values are. Rename them so the height calculation reads clearly, with no change in behaviour.

When binding an item, the adapter parses `data?.Money` with `toDoubleSafety()` and stores the result in a local named `toDoubleSafety`, which is the same name as the extension function. It then scales `SizeUtils.dp2px(HISTOGRAM_MAX_HEIGHT)` by that value over `maxMoney`, truncates with `toInt()`, and keeps the result in `i`. The layout height is set to `i` when it is above zero and to 1 otherwise. Both names hide their meaning, and the first one shadows a function name, so I am renaming them to `itemMoney` and `barHeight`.

This is a pure rename, so every expression stays the same. The zero and NaN case still ends at 1px, and the amount-label logic below is untouched. The variables are local to this block. Nothing else in the file or project should need to change, although I will still check for other uses. An existing test of bar height would simply keep passing. If none exists, a useful one would pin down the 1px floor when the money is zero.